The list item base classes are inconsistent across the app. Some subclasses give the binding type first and the data type second, some give one parameter or none, and the bind hook goes by onBind, bind, bindDataBinding or bindItem. Every delegate and binder should use one type-parameter order and one bind method name. That way new items follow a single pattern, and type checks catch mismatched data.

WeatherVm extends DataBindingItemDelegate<ImageBindingBase, Weather> and overrides onBind(dataBinding, data, position, adapterPosition). It sets the icon and description and marks the item selected when it equals selectedWeather. The base delegate is moving to a data-first order, <Data, Binding>, with a single bindItem hook. So this class has to flip its type arguments to <Weather, ImageBindingBase> and rename its override to bindItem. Otherwise it no longer compiles against the base. The parameter list and body stay the same, so the rendering and the selection check behave exactly as before.

The other subclasses need the same data-first type arguments and bindItem hook: WaterStyleDialog's adapters, FilterListAdapter, FileSortVm, MediaListAdapter2 and the BaseBindingActivity and BaseFunctionVm users. Swapping just the generics without renaming would leave a stale override, which the compiler flags, so both have to change together. Probably the test to write is that a weather item is marked selected only when it matches selectedWeather.